The manager that a view model carries around goes by different names depending on where it is used. The settings screen and sign-in code cast it to AppSettingsManager, while the QR-code loading dialog casts it to RetryManager. Yet it is the same account-level object that supplies the EULA URL, the app preferences and the retry handler. This makes the code hard to follow. Every call site should refer to it by one name that describes what it is.

In the settings click listener, tapping the EULA entry reads the EULA URL from `settingsViewModel.manager`, cast to AppSettingsManager. It puts that URL into the analytics map and logs "Link-Clicked" before opening anything. It then reads the URL again inside a try block and starts a VIEW intent. A null URL or a missing handler only prints the stack trace. The fingerprint sign-in task uses the same AppSettingsManager cast to write `fingerprintSignIn` through `appPreferences`. The QR dialog casts `repository.e` to RetryManager to get `retryHandler`. These are probably all the same account-scoped class under scattered names. I'm settling on AccountManager as the single type and pointing every cast and import at it.

I'm not adding an interface or a helper getter to the view model, even though the repeated casts invite it. This is a naming cleanup, and keeping the cast sites as they are keeps behaviour identical. The real risk is a ClassCastException at runtime: any cast left on an old name, or any place that still hands in a different class, would fail only when that path runs. So I still need to search the rest of the project for the old names. That includes places that build or inject these managers. A test should cover three things. The EULA tap logs the event with the URL and fires the VIEW intent. The fingerprint enable and "not now" paths store true and false. QR lookups still retry through `retryHandler`.